The input dialog that forwards typed text to the remote stream is hard to read and review. Its watcher, editor-action and key handlers use meaningless parameter names like i, i2 and i3, and raw numbers such as 113, 50, 66, 67, 4, 6, 2 and 256 stand in for key codes, IME actions, window flags and span flags. A raw List cast hides a type. The exit dialog's back-key check has the same problem. The code should say what it means with Android's own names, while every key press and every setting sent stays exactly the same.

Today the text watcher in InputDialog reads the inserted slice of the field. Plain ASCII matching the pattern is typed key by key through CharKeyMap. Anything else is stored as setting 4103 under the settings lock, then followed by a Ctrl+V sequence. afterTextChanged does the same paste for Korean or Japanese text, but only once no span carries the composing flag. The editor-action listener sends Enter, and onKey forwards Delete. The logic is fine. What is wrong is that it reads like a puzzle. Parameters are called i, i2 and i3, and the loop index is called i4. Locals are called charSequence2, editable2 and z. The Ctrl+V sequence hides behind locals named _113 and _50, and comments exist only to translate numbers: 256 is the composing span, 2 is dim-behind, 4 and 6 are send and done.

The cause is simply that literals were used where platform constants exist. So the fix is to use those constants. KeyEvent.KEYCODE_CTRL_LEFT replaces 113, and KEYCODE_V replaces 50. KEYCODE_ENTER replaces 66, KEYCODE_DEL replaces 67, and ACTION_DOWN replaces 0. EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE replace 4 and 6. Spanned.SPAN_COMPOSING replaces 256, WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces 2, and Context.INPUT_METHOD_SERVICE replaces the "input_method" string. Each of these has exactly the value it replaces, so the bytes sent to KeySender and the flags passed to the window do not change.

I considered defining private constants in the class for the Ctrl+V codes. But the Android names already say what they mean, and a second set of names would only drift. The comments that only decoded numbers can then go. The ones that explain intent stay: Ctrl is pressed first and released last, Delete is forwarded because an empty field fires no change, and returning false keeps the default handling. Parameters get their documented names: s, start, before and count in onTextChanged; start, count and after in beforeTextChanged; actionId and event in the editor listener; keyCode in onKey.

Dropping the raw (List) cast on the keyMap lookup also lets me remove the java.util.List import. This only compiles cleanly if keyMap's value type already matches what CharKeyMap.sendKeys takes. I still need to check that declaration, and I'll keep the cast if the map is raw. ConnectExitDialog has the same kind of literal: it returns i == 4 to swallow the back key. It gets KeyEvent.KEYCODE_BACK and the same parameter rename, so both dialogs read alike.

There are a few edge cases to watch. Renaming must not change which index expression feeds subSequence. It stays start + before to start + count, inside the same try. In onKey, the sent value must still be 1 only on ACTION_DOWN and 0 for any other action, so Delete keeps working on an empty field. The composing check must stay a bitwise test against SPAN_COMPOSING, not an equality test on the whole flag word.

A test should pin down the exact KeySender calls, in order, for three cases. Non-ASCII text pasted through onTextChanged should give 113 down, 50 down, 50 up, 113 up, with setting 4103 holding the text. Composed Korean in afterTextChanged should give the same sequence, and nothing while a composing span is present. Send, Done and Enter-down should each give 66 down then up. Delete should send 67 with 1 or 0 by action. The exit dialog should still swallow only the back key.